The second web view screen misbehaves when driven from page JavaScript. Calling backtopre does not reliably go back. An error while updating the subtitle goes unhandled. Sending "close_always" to setBackIcon wrongly switches the back icon to the close style. All three paths should behave predictably.

The methods on the JavaScript bridge are annotated with @JavascriptInterface, so the WebView calls them on a background thread rather than the main thread. backtopre calls goBack() directly. Since goBack probably touches the WebView or finishes the activity, it has to run on the UI thread, so I wrap it in runOnUiThread. The subtitle update subscribes with only an onNext lambda. Any error in that stream then has no handler, so I pass Throwable::printStackTrace as the error consumer.

setBackIcon matches params with a plain contains("close"). A "close_always" value also contains "close", so it falls into the close branch. I exclude it explicitly and keep the string matching as it is, instead of parsing params. What "close_always" should do instead still needs a look. After the exclusion it takes the "back" branch only if it also contains "back". A test should check that "close" still calls updateBackIcon(true), that "close_always" does not, and that backtopre works when called from JavaScript.